The menu bottom sheet, which lists MenuViewModel2's items and reports the tapped position, no longer fits the code around it. It is written against the older menu adapter and its listener, fetches its AppDatabase through a helper with an unclear name, and inflates a layout that no binding class owns. Opening the sheet must inflate a real FilterListBinding, fill its recyclerView with the home-menu rows, resolve the database through Koin, and keep today's behaviour: a tap reports its position and dismisses the sheet, and every other row action stays unsupported.

Today MenuBottomSheet builds its adapter from app.menu2.MenuAdapter and passes it an anonymous CalculationListener. That listener's onItemClick reports the position to ItemSelectionListener when one is set, and the sheet is dismissed either way. Every other callback, namely edit, copy, delete, moveUp and moveDown, throws NotImplementedError. The database field is filled once at construction through a_2.a(this).c(...), a call whose name says nothing about what it does. In onCreateView the sheet inflates LayoutIds.filter_list and casts the result to FilterListBinding.

The sheet has two problems, and each is enough to break it. The adapter that shows MenuViewModel2's home-menu rows is app.menu3.MenuAdapter, and it takes a MenuListener, not a CalculationListener. So the sheet has to move to the menu3 package. The layout is also wrong. No binding holds filter_list, so that cast cannot produce a FilterListBinding. From the binding mapper, the layout that goes with FilterListBinding is probably fragment_schematic_elements_dialog, which the mapper associates with ButtonRecyclerBinding. I inflate LayoutIds.FRAGMENT_SCHEMATIC_ELEMENTS_DIALOG, but I still need to check that the view this returns really casts to FilterListBinding. The sheet also relies on FilterListBinding exposing recyclerView, and the binding class is being renamed from list to recyclerView (and from button to filterButton) at the same time.

For the database I call Koin's own API, AndroidKoinScopeExtKt.getKoinScope(this).get(kclass, null, null), instead of the helper with the unclear name. It reads plainly and takes the same arguments: the AppDatabase KClass, with no qualifier and no parameters. The field is still resolved at construction and handed to the view model factory in setupViewModel, so the timing does not change.

I could write a thin wrapper so the old CalculationListener shape plugs into the new adapter. That would only keep a dead interface alive. Implementing MenuListener directly is simpler. Its row actions are onSettings, onNotes, onTelegram, onCall, onEmail, onMessage, onVk and onWhatsapp. None of them makes sense in a picker sheet, so each throws NotImplementedError with the same message the other unsupported actions use. The old edit, copy, delete, moveUp and moveDown bodies can stay as plain methods, but they must lose @Override because MenuListener does not declare them. If one of them kept the annotation, the class would fail to compile. onItemClick keeps its current body, so a null listener is still tolerated and the sheet still dismisses on every click.

On edge cases: because every callback other than onItemClick throws NotImplementedError, a row that fires any action other than a click would crash the sheet. That is the same risk the sheet carries today, so I leave it as is. Beyond this file, the FilterListBinding renames have to land along with it, and so do the neighbouring import fixes in the mapper and view-model factory (DefaultConstructorMarker, KeypadBinding, MenuGroupItemBinding, OfferItemBindingImpl), so that the module builds as a whole.

A test should open the sheet and check that onCreateView returns a root without a ClassCastException. It should check that recyclerView has a LinearLayoutManager and a MenuAdapter, and that AppDatabase resolves from the Koin scope. Tapping a row should report that row's position to a registered ItemSelectionListener and dismiss the sheet. A tap with no listener registered should still dismiss the sheet without throwing.